The song row binding is hard to read and maintain because it calls its collaborators through names that say nothing: an unclear binding-component type, an unclear view-mapping call, terse text and artwork helpers, and an unclear tag id. The binding's own full-invalidate method also has a nonstandard name. I want the row to use the standard data binding API names and the project's own view helpers, matching the other bindings being brought in line. Behaviour must stay the same: title, subtitle, duration and artwork are filled as before, and the checkbox is set only on a real change.

Today the binding takes a DataBindingComponent through an unclear type named t.l.e. It maps its seven views with ViewDataBinding.a and stores itself on the root under t.l.i.a.dataBinding. In executeBindings it sets the three text views through s.a.a.a.h.g.a and loads the artwork through c62.a. The constructor ends by calling markDirtyAll, which sets dirtyFlags to 2L. None of these names tells a reader what happens. The sibling bindings (now-playing, media info, a new album tile) are moving to the real API, so this row would be the odd one out.

I will map each call one-to-one onto its meaningful counterpart. The type becomes DataBindingComponent, view mapping becomes ViewDataBinding.mapBindings with the same count of 7 and the same sViewsWithIds, the tag becomes the data binding library's R.id.dataBinding, text goes through TextViewBindingAdapter.setText, and artwork goes through ViewUtilsKt.loadArtwork with the same album id and false flag. I am keeping the rest as it is: the l2 != 0L guard, the order of calls, and the setChecked guard that compares isChecked with bool1 so an unchanged value fires no listener. A wider rewrite of executeBindings is tempting, but it would mix a behaviour change into what should be a pure renaming.

The markDirtyAll rename to invalidateAll matters more than it looks. The other bindings mark invalidateAll as an override of the base method, and this one probably has to become that override too, so a framework call to invalidate the binding resets dirtyFlags to 2L here. I still need to check whether anything calls markDirtyAll by name. I also need to check that ViewUtilsKt.loadArtwork has the same signature the old artwork helper had, and that SongItemBinding's constructor accepts DataBindingComponent.

A test should inflate the row, bind a Song, and execute pending bindings. It should then assert three things: the title, subtitle and duration texts match the song, the root's dataBinding tag returns this binding, and the artwork loader is called with the song's album id. It should also rebind with the same checked state and confirm no check-changed callback fires. Finally, calling invalidateAll should make hasPendingBindings report true.